The bookmark behaviour of the app has no automated coverage. There is no test that saving a bookmark from the bar works by button, by the Enter key or by the Go action, that clearing saves nothing, or that the bookmarks list opens from the index menu and deletes entries. The helpers that bring the app to the Getting Started web tab and drive the options menu exist only privately inside the web tabs tests. The wanted outcome is that other test classes, bookmarks first, can reuse them and can check what the options menu shows before an item is chosen.

The shared test helper class, User, already starts the app the way the README does, opens index pages and presses Back, then idles. Inside WebTabsTest there are three private helpers. startOnGettingStarted opens Getting Started and then the whole page from its header title. renderer extracts the RendererWebView shadow. chooseMenu fires performPanelIdentifierAction for the options panel. A new bookmarks test needs all three, so I am moving them into User as package-level statics and deleting the copies in WebTabsTest. That also removes its Window and RendererWebView imports. The other option was to copy them, but that would let the two copies drift apart.

Moving chooseMenu is not enough. The WebTabsTest version does not idle afterward. The User version will call idle(), the same as pressBack, so the bookmark bar and any tab switch have settled before the test asserts on them. That does change behaviour slightly for WebTabsTest, so its tests need a look to confirm they still hold when the looper drains after a menu choice. Going through performPanelIdentifierAction matters because, as I understand it, only an enabled item acts there. Calling onOptionsItemSelected directly would skip that check.

The bookmarks test also has to read the menu as the user would see it, for example that the bookmark item is titled "View Bookmarks" on the index tab. So I will add openMenu. It builds a MenuBuilder, calls onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL, and returns the menu so a test can assert on item titles. The point is to exercise the activity's own prepare logic rather than a hand-built menu. The tests should pin down bar visibility, the prefilled title and fragment ("Combat - movement"), the files saved under both bookmark directories, the toast count, and the fact that clearing leaves no file.